The adapter that draws dotted text rows calls a dp-to-px helper under a name the shared density utility does not offer. Other screens use a different spelling again. The row spacing should come from the one consolidated dp-to-px helper so the module compiles and behaves consistently.

Right now getView in PointTextAdapter builds each row as a TextView with a gray point drawable. It converts two values through DensityUtil.dp2px: 10 for the drawable padding and 15 for the bottom margin. Across the project the same conversion shows up under different names. OrderLogAdapter and HomeImageLoopHolder2 use dp2px, and ShopDetailActivity uses dpToPx. The DensityUtil being set up in com.melvebex.csh.util offers a single dip2px(float). It reads density from the application context and rounds with +0.5f. I'm pointing every caller at that method rather than adding dp2px or dpToPx aliases to the util. Aliases would keep the naming split going.

In this file the fix only touches those two call sites. The int literals widen to float with no trouble, and the pixel results should match what the old helper produced, assuming it rounded the same way. That is probably true, but I should check. The import for DensityUtil in this adapter still needs a look so that it resolves to the util package. A quick test that builds a row view and checks the padding and margin against density × dp would pin this down.